The Chinese-text string helpers treat some ASCII symbols as if they were Chinese. filterChinese keeps half-width parentheses in its output. isContainsChinese reports true for strings that contain only "|", like "a|b". Both should recognise only Chinese characters and the listed full-width punctuation.

Both regex character classes are written as if they were alternations. In filterChinese the class "[^(\u4e00-\u9fa5)]" negates a set that holds "(" and ")" as well as the CJK range, so those ASCII parentheses survive the replace. In isContainsChinese the "|" separators between the full-width punctuation sit inside square brackets. There they are literal pipe characters, so any string with a "|" matches. The fix is to drop the stray parentheses and pipes and leave plain character classes. I don't rewrite them as real alternations, because one class is simpler and matches the same intended set. The backslashes before the full-width symbols are harmless in Java regex, since escaping a non-letter just means the literal character, so they can stay.

Tests should check three things. filterChinese on text like "a(中)b|" should return only "中". isContainsChinese should be false for "|" or "()" alone. It should stay true for a string holding only a full-width comma, or a Han character. An empty string still returns false.